UserRepository is reached through an `instance` accessor from Kotlin and through `getInstance()` from Java, with a separate singleton holder behind both. We want it to be a plain Kotlin `object` so every caller uses one direct, uniform form. This file, SportViewModel, still uses `UserRepository.instance` and needs updating.

SportViewModel reaches the repository in two places. `mergeWithUserSports` reads `UserRepository.instance.sports` to add wristband sports whose id matches no `actType` already in the list. The redirect-handling block binds `UserRepository.instance` to `userRepo` before writing back the new Set-Cookie. Once UserRepository becomes an `object`, the `instance` accessor is gone, so both sites have to reference `UserRepository` directly. I keep the local `userRepo` binding and only change what it points to. That keeps the cookie code as it is and matches the pattern used in TokenRefreshInterceptor and AuthHeaderInterceptor.

Behaviour here should not change. It is the same single repository, and the sports filter and the cookie write-back are untouched. Other callers move at the same time. Java code now calls `UserRepository.INSTANCE`, and several flows start emitting nullable results. Any remaining `.instance` or `getInstance()` users in files I haven't checked still need a look. A test should confirm that `mergeWithUserSports` still drops wristband entries whose ids match an existing `actType`.